The `start` test in `MainActivityTest` is out of step with the expected ad refresh interval. It idles for 10 and expects `ad_refresh` to be "10", but the expected value is now 20. The test should check the 20 interval so it guards the current behaviour and not a stale one.

The `start` test launches a loaded activity and then calls `idleFor(10)`. It then asserts that `ca.a_2.a.config.ad_refresh` equals "10", along with the auto label, the list size of 3, a visible `binding.j` and an Adjust log. The two numbers go together: the idle time is probably meant to cover one refresh cycle, so the test waits as long as the interval it expects. If the configured interval is now 20 and only the string assertion changes, the test may read views before the refresh-driven state appears. So I'll raise both to 20 together.

I still need to check that the config the test loads really yields "20" for `ad_refresh`. I won't touch the other assertions; the size, visibility and log checks don't depend on this number. The test should fix the exact refresh value so any later change to it is caught.